Several Robolectric test classes each build their own receiver for the app's local broadcasts. Each one makes an IntentFilter with the wanted actions, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends every Intent it receives to a list. The same code appears in the audio service, audio cache, playlist manager and ringtone tests. This setup should live in one shared test helper. Tests should then ask for "the broadcasts of these actions, in order" in a single line and keep the full Intents so they can inspect extras.

In AudioServiceTest, setUp builds an IntentFilter for BROADCAST_STATE_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED and BROADCAST_ERROR and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous receiver on the application's LocalBroadcastManager that appends to a final `broadcasts` list. AudioCacheServiceTest, PlaylistManagerTest and TrackInfoAndRingtoneTest each repeat this pattern with different action lists. The ringtone test differs in one way: it records only action strings, not Intents.

ServiceHost is already the shared Robolectric helper for these tests, so I am putting a static `record(String... actions)` method there. It builds the filter from the varargs, adds the default category, registers the receiver against RuntimeEnvironment.getApplication(), and returns the live list it fills. Returning the list is simpler than handing back a receiver object that callers would have to query. A per-class base test class is not a good fit, because these tests have different shapes. The method is static because registration does not depend on a ServiceHost instance. AudioServiceTest builds its service with Robolectric.buildService instead of through a host, and it can still call the method.

In AudioServiceTest, `broadcasts` stops being a final field initialised inline and is assigned from record in setUp. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList are no longer needed. While I am here, lastState and lastText are nearly identical loops. I am folding them into one `last(action, extra)` that returns the named extra of the last matching broadcast, or null if none matched. The two existing methods become one-line wrappers, so the test bodies stay the same.

Edge cases in the other files: PlaylistManagerTest calls listen more than once and used to call broadcasts.clear() before re-listening. Assigning a fresh list from record makes that clear unnecessary. Earlier receivers stay registered but now write into lists nobody reads, which probably does no harm within one test. That field also has to stop being final. The ringtone test's list becomes List<Intent>, so its assertions compare answers.get(n).getAction(). The filter keeps CATEGORY_DEFAULT as before, so matching behaviour should not change.

No new test is needed. The existing suites are the check. The audio service tests should still see the same state and now-playing text sequences, the cache and playlist tests the same broadcasts, and the ringtone test should still get RINGTONE_SET first and then ERROR. If any count or order changes, the helper's filter is not equivalent to the old ones.